The map-key listener callbacks are hard to read and easy to misuse. The get-send-count callback takes action first, then indexNum, while the matching set-send-count callback takes indexNum first. Today a comment has to warn readers about the mismatch. The listener parameters in the map-key screen are named i, i1, i2 and so on. Several interface parameter names don't match what the values are: a mapping index is called devLinkType, and several unrelated flags are called isLinked. The macro list's delay-time click method is also misspelled onItemdelayTimeClick. I want consistent parameter order and meaningful names, so that callers stop mixing up arguments.

Right now `onReceiveForGetSendCount` in the map-key activity receives `(action, indexNum, sendCount)` and forwards all three in that order to every `MapKeyListener`. The sibling `onReceiveForsendSendCountData` receives `(indexNum, action, value)` and forwards them unchanged. A comment in the activity spells out that the two listener methods disagree on order. The activity's own `mapListener` takes these as `(i, i1, i2)` and hands them straight to `receiveSendData`. Nothing at the call site says which one is the index and which is the action. That is exactly how an argument swap slips through.

The fix is to settle on index first, then action, then count, for both the get and set variants. I'm choosing that over reordering the set variant to match the get one. Index-first is already the order of the set callback, of the mapping callbacks, and of the macro callbacks on the listener side, so it's the majority convention. That means changing `OTACallBack.onReceiveForGetSendCount` and the `MapKeyListener` declarations, and then updating the forwarding in the activity to pass `(indexNum, action, sendCount)`. The comment on the set variant should then say the two now match, not warn that they differ.

The reorder is the risky part, because every parameter is an `int` and the compiler won't catch a mismatch. Two places need a look. First, the code that calls `onReceiveForGetSendCount` from the parsed device reply has to pass the index first after the interface change. Second, `receiveSendData` currently gets the action in its first slot. After this change it gets the index there, so I have to confirm its parameter order expects `(indexNum, action, sendCount)`, or adjust it. Any other `MapKeyListener` implementations elsewhere in the project need the same check.

The rest is renaming, with no change in behaviour. The `mapListener` parameters get real names: `indexNum`/`codeNum` for mapping, `indexNum`/`type`/`data1`…`data4` for macros, and `index`/`status` for the test-mode start/stop. The interface's `devLinkType`/`keyValue` and `value1…value6` become those same names. The boxed `Boolean` parameters are called `isLinked` throughout `MapKeyListener`, which tells the reader nothing. They become `invalid` for power, OTA success and CRC, and `dataLost` for OTA progress. I'll carry the same names into `UpdateUIListener`, and into its implementation in the customize screen where `prower` and `b` appear. The null-unboxing warning in the interface docs stays, with the new name. `onReceiveForStartMotoListener` keeps generic `value1..value3`, because I can't name those values with confidence.

The typo fix `onItemdelayTimeClick` → `onItemDelayTimeClick` has to change in three places together. Those are the adapter's listener interface, the adapter's click handler that calls it, and the anonymous implementation in this activity. Otherwise the build breaks. While I'm in the adapter, the `(TextView)` casts on `findViewById` are redundant and can go.

A test should pin the order end to end. Feed a get-send-count reply with distinct index, action and count values through the callback chain. Then assert that a registered `MapKeyListener` receives them as `(indexNum, action, sendCount)`, and that the set variant delivers the same positions. A second check should confirm that `receiveSendData` updates the entry for the right index. That is the behaviour most likely to regress from this reorder.